Building a playable or copyable link from a fetched video or express result currently goes through several different UrlUtils helpers, depending on the screen. Every screen should turn the prefixed, stripped string into a URL the same way, so that playback, requests, downloads and clipboard copies give consistent results.

In this runnable, the playback URL is built from a decoded prefix plus the url with every occurrence of the decoded fragment removed. That string then goes through UrlUtils.resolveUrl before being handed to videoview.setUrl. Other code paths wrap the same kind of string differently. Most of the short video and request runnables use buildUrl, ShortVideoAddRunnable uses resolveUrl, and the two CopyTextClickListener copy listeners use normalizeUrl. So the same input can come out differently depending on which screen handles it. I want one helper, decodeUrl, used at every site.

Here I only swap resolveUrl for decodeUrl. The prefix, the replace call and the start and click-listener wiring stay as they are. Every other caller of resolveUrl, buildUrl and normalizeUrl has to move too, or the inconsistency just shifts elsewhere. I still need to check whether any of the old helpers are still referenced afterwards. A test should check that decodeUrl gives the expected result for a prefixed string with the fragment removed. It should also check that playback and the clipboard copy now get the same URL.